The file helpers in LiveActionUtil leak resources and leave junk behind. The display-name lookup leaves the cursor open when the query returns no rows. The copy routine leaks the source channel if the destination cannot be opened, and it leaves a partial destination file when the copy fails. Each failure should release what was opened and not leave a half-written copy.

In the display-name lookup, the cursor is closed only inside the branch where it is non-null and moveToFirst succeeds. An empty cursor is never closed. The fix is to move the close out of that branch as a null-safe call, so every non-null cursor is closed. I could switch to `use {}`, but a one-line move keeps the flow as it is. In the copy routine, the source channel is opened first. Then `FileOutputStream(destinationFilePath).channel` is opened outside the try/finally. If that constructor throws, the source channel is never closed.

Wrapping the whole thing in a larger try would also catch and swallow the open failure. The comment above the routine says a bad destination should still throw to the caller. So I wrap only the destination open: close the source channel, then rethrow. When the transfer itself hits an IOException, the existing code only prints the stack trace and leaves a truncated file. I also delete the destination there. The finally block still closes both channels. Tests should cover an empty cursor getting closed, an unwritable destination still throwing, and a failed transfer leaving no destination file.